On the results screen after a quiz round, each question's chosen answer appears on the wrong row, shifted one question later. The answer given to the first question shows against the second, and so on. Each result row should show the answer picked for that same question.

In Questions, the Next handler checks the answer, then, if questions remain, loads the next one and appends togri's text to tanlaganjavob along with that new question's text, answer and id. The other lists record the question now being shown, but tanlaganjavob records the answer to the question just left behind. Since the round's first question already gets an entry at the start, every chosen answer ends up one index late when Natija builds its rows. I'll write the chosen text into the last slot of tanlaganjavob before deciding whether to advance. Then, when a new question comes in, I'll append the tanlangan value as a placeholder for it. This keeps all five lists the same length, as the existing comment requires, and also fills in the final question's answer, which the current code probably never records. I'll update that comment to match.

In QuestionsTest, I'll read the result adapter's Savollar items through getTanlangan. Item 0 should be "Red" and item 4 should be "White", so the test pins each answer to its own question index.